The MVP view interfaces and presenters are indented with tabs, while the rest of the codebase uses four spaces. This mix makes diffs noisy and formatting unpredictable across editors. These files should follow the project's spaces convention, with no change in behaviour.

MvpFeedView declares showLoading, hideLoading, clearListView, fetchDataComplete, fetchSqlComplete and handleResponse, all indented with tabs. FeedListPresenter, MvpUserInfoView and UserInfoPresenter use tabs too. Editors and formatters set to four spaces align these lines differently from their neighbours. Every later edit also risks pulling in stray whitespace churn. The fix is to convert the leading indentation to four spaces per level and change nothing else. Signatures, the Javadoc comments and the continuation line in shownFeeds keep their content and relative nesting.

I'm doing the conversion as a pure re-indent across the related files in one go rather than opportunistically as each file gets touched. That keeps the whitespace noise out of later functional changes. I also won't rename the odd-looking handlerResponse or isNofeedAndNoFollow here, since that would mix an API change into a formatting one. There is nothing behavioural to test. A whitespace-ignoring comparison should come out empty, and the build should still compile.